The cleaner screens no longer build against the app. They still refer to view model classes, state fields, the ad placement enum, the freed-size holder and the resource class under names that the current view models and package do not have. Beyond building, the storage browser misbehaves: system back does not step out of select mode or up a folder first, and the path line reads "null" when no folder is set. The app popup and the file detail popup also cannot report which row the user tapped, so their choices cannot be carried out. All of this should work again.

Today CleanerScreens takes a BaseViewModel and casts it per CASE to types such as CleanProgressViewModel, FileBrowserViewModel and FileScanViewModel for the scanning screen. Inside those casts it reads fields like isLoading, actionRequest, cleanType, allSelected, audioList, selectedCount, deleteRequest, detailRequest, isSelecting, notificationList and pagerState. It also imports app.R, AdPosition and CleanRecord. The view models the rest of the app now builds with have different class names and field names, so many branches cast to the wrong type or read a field that does not exist. I plan to point each branch at the real model and field rather than add aliases. The surrounding code already uses the real names: LifecycleListener as the common base, DetailViewModel for the progress screen, FileScanViewModel for the storage browser, ScanPageViewModel for scanning, HomeSection.REPORT for the banner, CleanAnimNav for the freed bytes, and com.solmetro.clean.R for resources. Aliases would only keep two vocabularies alive.

Some of the real field names do not read the way they are used, and I want the comments to say so. On the progress screen the freed size is CleanAnimNav.lastNavTime, and the name does not say it holds bytes. The audio "all selected" icon reads isReady. On the media screen the same icon reads isLoading, which the ListSelectionAction with kind 0 toggles. On the notification screen the loading flag is isCleaning. Where a name is unclear I will add a short note next to the read. The existing comments about CategoryKind ordinals still hold, because the checks still go by ordinal. The freed-size check now names REDUNDANT and DUPLICATE_PHOTO in place of JUNK and CACHE. I need to confirm that these are the two kinds that actually write a freed size.

There are three behaviour fixes. First, the storage browser registers BackHandler(false), so it is disabled and system back skips onBack. I will enable it so system back leaves select mode or climbs a folder the same way the top bar does. Second, the path label uses absolutePath.toString() on a nullable value, which renders "null". I will switch to orEmpty() so an unset directory shows nothing. Third, the app popup and the file detail popup now pass the tapped row index on. The app popup calls confirmAppAction(request, it), where 0 opens the system details page and 1 asks to uninstall. The file detail popup calls confirmDetail(request, it), where 0 is Select and 1 is Delete. AppInfoDialog and FileInfoDialog must hand that index to their confirm lambdas. I still need to check their signatures.

For edge cases: with back enabled, I have to make sure that onBack at the root folder, outside select mode, still pops the navigator. Otherwise the screen traps the user. On the scanning screen, type.ordinal above 8 still falls through the when, so adding a scan type means adding an animation. The confirmAppAction path wraps startActivity in runCatching, so a device without the settings page simply ignores the tap.

Other places need to agree with this. The extension functions for these view models, such as dismissAppDialog, confirmAppAction, toggleSelectAll and the others in the new home-side file, must exist with matching parameters. The navigation host that builds CleanerScreens must pass a ScanPageViewModel to the secondary constructor. Any remaining import of the old R package elsewhere also needs to move.

Tests should cover these points. The project should compile. Pressing system back in storage select mode should exit select mode and not leave the screen. A null directory should give an empty path label. Choosing Uninstall in the app popup should fire the delete intent for that package, and choosing Info should open the details page. The freed-size text should appear only for the two named kinds, and only when the value is above zero.